In writePlaceHistoryToCache, two local variable names hide what they hold. `nexttime` is not a "next" time at all. It is the cutoff timestamp in milliseconds, and anything older is skipped during the backfill. `ccnt` is the number of entries the view lookup returns, and it only feeds a debug log line. Readers have to trace the arithmetic to work out what each value means. I want both renamed to describe their contents, with behaviour, log text and arithmetic left exactly as they are.

Right now the method declares `nexttime`, sets it to `currentTime.getTime()`, and subtracts `hoursOfHistory * 60L * 60 * 1000` from it. The result is used only to build `cutOffDate`. `hoursOfHistory` falls back to 72 when it is zero or negative. So the value is a point in the past, which the name "next" does not suggest. Its partner `cutOffDate` already carries the right idea, so I am calling the long `cutOffTime` to match. `ccnt` holds `vc.getCount()` and is concatenated into a debug message. I am calling it `entryCount`, which fits a ViewEntry collection.

This is a pure rename. I am leaving the arithmetic alone, including the `60L` that keeps the product in long arithmetic. The debug string literal "number message = " stays word for word, so anyone grepping logs sees no difference. The later `if (vc.getCount() > 0)` still calls `getCount()` again instead of using the new local. Swapping it in would be a small behavioural edge if the count could change between calls, so I am keeping this change to names only.

Both variables are local, so nothing outside the method refers to them and no other file needs touching. I should still check that neither name is used further down the method body and that the new names do not shadow any field. The compiler will catch any spot I miss. A test would only need to confirm that records older than the cutoff are still skipped with the 72-hour default, and that the logged count is unchanged.